The Robolectric tests in the meipai plugin each repeat the same setup boilerplate, and the user info test is one of them. Each test starts the fake backends, forces the Rx io scheduler onto trampoline, logs a user in, hand-registers a Darts mapping, defines its own main-looper idle helper, and undoes all of that afterwards. Every copy differs slightly, so tests drift from how the plugin really initialises and are tedious to write. The user info test should rely on one shared meipai test environment and keep only what is specific to it: its users, its logged-in uid, and its own cleanup.

Today MeipaiUserInfoTest runs under RobolectricTestRunner and builds its whole world in setUp. It sets the io scheduler handler to trampoline, starts MeipaiUserBackend and MeipaiBackend, and adds an anchor (70001) and a viewer (80001). It logs in as 80001 and calls DartsApi.init with a one-entry factory that maps NewMeipaiUserInfoCore to NewMeipaiUserInfoCoreImpl. The comment on that factory says it copies the meipai Darts proxy. tearDown clears the backend state, leaves the channel, resets MPVideoInfoMgr, logs out with onLogin(0), clears the union login, unregisters YY2MPFollowAction and resets RxJavaPlugins. The file also keeps a private idle() that drains the main looper.

The sibling tests I am touching at the same time carry the same pieces in their own variants. The anchor components test hand-registers IUnionDialogCore, and MeipaiDartsTest loads the generated proxy plus a few cores by hand. So I am pulling all of this into a common base, MeipaiTestBase. I expect it to own the runner, the trampoline io scheduler, the backend start, login, the Darts registry, idle(), and the matching reset in its own @After. A subclass picks its logged-in user by overriding uid. Here that becomes override val uid = 80001L. The local idle() goes away, and the existing test bodies should resolve the inherited one. The hand-rolled single-entry Darts map also goes away. I think that is better than keeping a narrow per-test registry, because a test that only maps the one core it expects can pass while the real registry is wired differently. Whether the base loads the full proxy or something narrower is something I still need to confirm against its implementation.

One ordering detail worries me. JUnit runs the superclass @Before first, so the login as 80001 now happens before this class calls MeipaiUserBackend.addUser for 80001. Before, the order was the other way round. I need to check that the base's login does not look the user up in MeipaiUserBackend at login time. If it does, the base needs a hook for seeding users first. Teardown order flips the same way: this class clears LIVES, leaves the channel and unregisters the follow action, and only then does the base log out and reset Rx. That seems harmless, but the base's reset should run after these.

What stays in this file is specific to the user info tests. That covers the two users with the anchor's level and popularity, clearing MeipaiBackend.LIVES, leaving the channel, MPVideoInfoMgr.onLeaveChannel, clearing the union login, and unregistering YY2MPFollowAction. The imports for Looper, RxJavaPlugins, Schedulers, the Darts types, NewMeipaiUserInfoCoreImpl, RunWith, RobolectricTestRunner and shadowOf drop out. NewMeipaiUserInfoCore, LoginUtil and the backends stay because the tests or cleanup still use them.

For verification, the existing tests should pass unchanged in behaviour. Basic info should come from the server first and then from the cache, and NewMeipaiUserInfoCore should still resolve to its real implementation through the shared registry. Running the class twice in one process should also show that logout and the Rx reset still happen between tests.